When the artist list request comes back with an error status or an empty body, the loading indicator stays on screen and the user gets no message. Such answers should be handled like a network failure, so the spinner goes away and the usual error feedback appears.

Right now onResponse in FragmentArtistList only acts when response.isSuccessful() is true and the body is non-null. In that case it fills the list, caches it under "/artist-all.json" and calls mActivity.hiddenProgressLoading(). Any other outcome falls through silently, and the comment there admits the indicator is never hidden. Only onFailure covers transport errors, so an HTTP error or null body leaves the screen stuck. Rather than copy the hide-and-toast code into a new else branch, I'll return right after the good path and otherwise call onFailure(call, null). That keeps one place for failure handling and matches what I'm doing in the sibling fragments.

The catch is that onFailure now gets a null Throwable. I still need to check that its body never dereferences t, for example through t.getMessage(). Nothing is cached on these paths, so an earlier good copy stays as it is. A test should stub a 500 response and a 200 with an empty body, then assert the progress indicator is hidden and the failure feedback appears.